The device-removal helper no longer matches the reworked setup-manager API. The manager now exposes its delegates, clock and shared instance as properties, and several delegate and connection members have new names. The helper still refers to the old names, so it needs to follow the current API. Removal must behave exactly as before: same call order, the sync-target step skipped when no secondary delegate is set, and the same failure when the manager is uninitialized.

Today `removeDevice` checks `DeviceSetupManager.instance.initialized`, but `initialized` is a private field on the manager, so the check has to go through the public initialized-state accessor. I'm assuming that accessor is `isInitialized`, which still needs a look. The body reaches for `companionDelegate`, `removeSyncTarget`, `connectionCallbacks` and `clearDevice`, and wraps everything in `manager.runExclusive`. None of these match the manager's current shape. Its delegates are now the `appDelegate`, `deviceDelegate` and `secondaryDelegate` properties, each backed by a synchronized read. The first two throw IllegalStateException until initialization; `secondaryDelegate` may legitimately be null. I'll switch to `secondaryDelegate?.syncUnit`, `deviceDelegate.connectionState?.onConnectionId`, `deviceDelegate.disconnect` and `manager.afterPrevious`. These are probably the renamed counterparts, and I should confirm their semantics where they're declared rather than assume.

I'm only renaming. The structure stays as it is:
- The work is launched in the object's own scope on Dispatchers.Default.
- The result reaches the caller only through the CompletableDeferred, so cancelling the waiting caller doesn't abort a removal already in progress.
- The order stays notify, then disconnect/clear, then `startBonding`.

Tests should cover:
- The throw before initialization.
- The sync step being skipped when the secondary delegate is null.
- The strict call order.
- A cancelled caller still letting the removal finish.
- Serialization of back-to-back removals.